Several members are private in their classes, and that stops code from compiling. In the login dialog this covers the show-password toggle, the auth view model field and the inline-error handler. Other classes in the same module, such as helper callbacks and coroutine wrappers, need to reach these members. They should be visible within the module but still not part of the public API.

Right now `LoginDialogFragment` keeps `showPasswordToggle`, `viewModel` and `handleInlineErrors` private. Other classes probably touch them, the same way `passwordInlineError` and `emailInlineError` are already internal for that reason. The nearby classes show the pattern. `NavigateEmitCoroutine` writes to `viewModel.navigateFlow`, which is private in `SdkAuthViewModel` today, and helper collectors do the same with other view models. Classes like that cannot reach private members, so the fix is to relax these members to `internal`. Plain public would expose them outside the module, and moving the logic back into the fragment would mean rewriting the helper classes. Widening visibility changes no behaviour.

The same fix is needed in `SdkAuthViewModel`: `navigateFlow` and the profile-selection, refresh and register response handlers. Other call sites need a look too. `ProfilesGateActivity`, for example, needs accessor-style calls and an exhaustive `when` branch for `Cancelled`. There is nothing new to test. The check is that the module compiles and that the existing login flows still show inline errors and move between screens as they did before.